The text-size constants in ThemeStyle are named as if they were spacing values (SPACING_TINY through SPACING_HUGE), yet every caller passes them as a font size to text views, edit texts and buttons. The names mislead anyone reading the pay, login, register and forgot-password screens: it looks as though margins are being set when text size is. I want these constants renamed so the name says they are font sizes, with every screen using them updated to match. Nothing should look different on screen; the values and layout stay the same.

Today ThemeStyle, which extends UiDimens, declares seven public static ints called SPACING_TINY, SPACING_SMALL, SPACING_NORMAL, SPACING_MEDIUM, SPACING_LARGE, SPACING_XLARGE and SPACING_HUGE, valued 10 through 16. Next to them sit SIZE_* dimensions that really are padding and spacer sizes: SIZE_BIG, SIZE_TINY, SIZE_SMALL_PLUS, SIZE_BOX. In PayView the SPACING_* values go only into the text-size argument of newTextViewSimple, newTextView, newEditText, newThemedEditText, newButton and newPressableButton. Examples are the prop name line, the amount and balance labels and values, the coupon row, the account line, the password and SMS code fields, the "获取验证码" link, and the recharge and submit buttons. Paddings and spacers in the same methods use SIZE_*.

So the problem is purely naming. The numbers 10 to 16 read as typical sp text sizes, and every call site I can see uses them that way. A reader seeing SPACING_LARGE passed to newButton next to a 0.75f width factor would fairly assume it sets a margin. That confusion gets worse in a layout with several kinds of dimension side by side.

I'll rename them FONT_TINY through FONT_HUGE, keeping the same suffixes and values so the scale maps one to one. FONT_ fits the role and does not clash with the existing SIZE_ family. I considered merging them into SIZE_* or moving them into UiDimens, but both would mix the two kinds of dimension the rename is meant to separate, or touch the base class for no reason. Leaving the old names as deprecated aliases is another option. However, these fields are mutable public statics, and init() calls restore(), which probably rescales them. An alias would be a second copy that could drift out of sync after rescaling. A clean rename avoids that.

That point about init() and restore() matters. Whatever code in ThemeStyle or UiDimens assigns or scales these fields, probably inside restore() or a density or landscape adjustment, has to be renamed in step. If it isn't, the build fails or, worse, a leftover assignment targets a field that no longer exists. I still need to check what restore() does with them. Call sites that already branch on landscape keep their SIZE_* choices unchanged. Only the font argument is renamed, so layout branching is untouched.

Beyond PayView, the same renames apply in ForgotPwdView, LoginView and RegisterView, and probably in other views or helpers that reference these constants. A project-wide search for SPACING_ should end with zero hits. Because the fields are public, any code outside these views that reads them also has to move. The compiler will catch every missed direct reference, which makes a rename like this low-risk as long as everything is built together.

No behavior should change, so a test only needs to confirm that each FONT_* constant holds the value its SPACING_* predecessor had (10 through 16, in order) after init(). A quick look at the pay screen and the login, register and forgot-password screens should show unchanged text sizes for labels, amounts, input hints and buttons. Any reflection or string-based lookup of the old names would break silently, so I'll search for the quoted identifiers as well.